Several local variable names in the multi-database test populator are misspelled. "encyrptedPasswordSrc1" and "encyrptedPassword" hold the encrypted data-source passwords that get written into the metadata's property_value rows. The misspellings make the code harder to read and harder to search for. Anyone grepping for "encrypted" misses these spots. The names should be spelled correctly. This belongs with a wider spelling cleanup across the codebase, and nothing about what the populator does should change.

In BIOTestMultiPopulator, each source app's password goes through BioRepeatableTestDBPopulator.getEncryptedPassword. The result is kept in a local whose name misspells "encrypted". That local is then spliced into an update statement. The statement sets the databasePassword property for the data source named SQL_DS1 in one place and SQL_DS0 in the other. Meanwhile, BioTestUtil gets the plain password. The only problem is the spelling. The SQL text, the data source names and the calls themselves are fine.

I'll rename the two locals to encryptedPasswordSrc1 and encryptedPassword. Each one is declared and used only inside its own short block, so each rename touches just two occurrences. No other class can see these names, so the populator needs no other changes. The same cleanup also fixes other misspelled identifiers: the currentUnCommitedRecord counter in ImportServiceBean, and the protected isQueryElemenet... helpers in SQLQueryStackLevel. Those helpers are protected, so any subclass or caller of them probably needs a look to make sure it is renamed too. That concern doesn't apply to the locals here.

I'm deliberately leaving the string-concatenated SQL alone, even though a prepared statement might seem tidier. Switching would change behaviour in a change that is meant to be spelling only. I'm also leaving the log message texts such as "COMMIT UNCOMMITED STUFF NOW" and the message keys untouched, since they may be matched elsewhere. No new test is needed. The existing multi-database tests should still pass, and they pin down that the property_value rows still get the encrypted password.